The session-history helpers live as a nested class inside the general statistics helper. Callers therefore reach them through long `StatisticsHelper.SessionHistoryUtils...` chains, even though the helpers only concern fitness-test history. They should be reachable as their own fitness-model utility so the fitness screens depend only on what they actually use.

RecentSessionsCallback imports StatisticsHelper only to call `StatisticsHelper.SessionHistoryUtils.getRequiredSessionCount(sessions)`, and then decides which accuracy tip and 28-day change to show. The same pattern repeats across the fitness UI. FitnessLevelFragment fetches the session status and days of sessions this way, FitnessTestCallback fetches recent sessions, and the result fragment fetches the required session count. The nested class is fitness-specific, so it is moving to a top-level SessionHistoryUtils in the fitness model package next to FitnessStatus. That beats keeping a re-export through StatisticsHelper, which would leave the coupling in place.

In this file only the import and the call site change. The branching around the required count stays as it is. Any other user of StatisticsHelper.SessionHistoryUtils elsewhere in the project still needs a look so that nothing breaks. A test should confirm that getRequiredSessionCount returns the same count for a given session list, especially zero.